In the series row adapter, the local variable that holds the chosen sort order from the "filtrar" preferences is named `tema` ("theme"). That name misleads anyone reading the category sorting logic. It should be named for what it actually stores, with no change in behaviour.

In the categories branch, the adapter reads the "ordenar" string from the "filtrar" SharedPreferences, defaulting to "Fecha de subida". It switches on that value to pick an `indexValue`, for example "Vistas" gives 1. The variable carrying the string is called `tema`, so at a glance the switch looks like it reacts to a theme, not to the sort field picked in the dialog. I rename it to `ordenar` so it matches the preference key. The default value, the switch cases and the index mapping stay exactly as they are.

This is one of several similar renames across the codebase, like `year` to `temporada` and `donde`/`restar` to `first`. It only touches the declaration and the switch expression in this method, and I should still check that nothing else in the method refers to `tema`. No behaviour changes. A test, if any, would confirm that each stored sort option still maps to the same `indexValue`, and that the default still gives 0.